In the job time detail dialog, clicking the update link on one time row and then confirming the start/end dialog can write the new times onto a different row. While the modal dialog is open, the table keeps repainting other rows. By the time the user presses OK, the edit goes to whichever row was painted last, not to the row that was clicked. This quietly corrupts recorded work times. Confirming the dialog should change only the row that was clicked. A regression test should cover the case where another row is repainted while the dialog is open.

JobTimeDetailUpdateRenderer is one renderer shared by every row of the HyperElementTable in JobTimeDetailUI. It keeps the TimeVO of the row it last rendered in its own `vo` field. actionPerformed reads that field to build the Start/End dialog and, after OK, to decide which time record to update. The dialog is modal, so Swing keeps painting while it is open. Any repaint of another row, such as a tooltip, a resize or a scroll, calls prepareRenderer on the renderer and overwrites `vo`. The code after the dialog returns then sees the other row's TimeVO and writes the entered times onto it.

The smallest fix is to copy the field into a local variable at the top of actionPerformed and use only that local afterwards. The row is fixed when the click happens and repaints can no longer change it. I could instead look up the clicked row from the table's selection, or pass the row in through `value`. But `value` is not trustworthy here, and the selection may not match the clicked cell. The local copy matches the meaning already in place ("the row rendered at the click") and leaves the renderer's contract alone. I will add a short comment saying why the copy is needed, so nobody later inlines it back to the field. I still need to check that every use of `vo` further down actionPerformed, including any inner listener or callback, reads the local and not the field.

The test goes in ScheduleTest. It adds one job and creates two time rows by starting and stopping it twice. It then gives the second row a known begin time, two hours back and one hour long, through SchUtil.updateJobTime, so any change to it can be detected. Next it opens JobTimeDetailUI and reaches the table through the viewport. It uses a DialogAnswerer that first calls prepareRenderer for row 1, as a repaint would, and then presses OK. On the EDT the test renders row 0 and calls actionPerformed. The assertion is that the second row's begin time is still the value set earlier. That catches the old behaviour, where OK on row 0's dialog would have written onto row 1. The finally block has to stop the answerer as well as delete the sch_time rows and the job, so a failure does not leave a dialog thread or test data behind.

A separate change in this batch also touches AutoScheduleTest and AppWorksheetUI.updateJobInfo. Polled job info should not mark a job as needing a save, so the database-changed flag is saved before the setters run and restored after them. That work is independent of the renderer fix.